The Google native ad listener and the code around it are written against types and methods with unclear short names, such as a listener interface on `j` and accessors like `a()`, `c()` and `e()`. From those names nobody can tell which accessor gives the headline, which gives the body and which gives the rating. That makes the ad binding hard to review and easy to break. I want this code, and the shared field that holds the ad, written against the Google Mobile Ads SDK's public, named types and methods. What each ad view shows or hides must not change.

The listener works like this today. When a native ad arrives through `a(j)`, it stores the ad in `AppShared.googleNativeAd`, but only if nothing is stored there yet, so later deliveries still render the first ad. It then fills a `UnifiedNativeAdView`. `populateUnifiedNativeAdView` wires up the icon, headline, body, rating, call-to-action and media views. For each asset, a null value hides the view, and a present value sets it and makes it visible. The icon is read by casting to `w4` and looking at its `c_4` field. With no icon, the icon view is hidden, and the media view shows content if there is any and is hidden otherwise. With an icon, the drawable comes from `c_4.b_4` and the media view is left alone.

The problem is readability, not behaviour. The interface `j.a_2`, the callback `a`, and the accessors `c()`, `a()`, `e()`, `d()` and `b()` say nothing about what they return. From how each value is used, the mapping is: `c()` is the headline, `a()` is the body, `e()` is the star rating, `d()` is the media content and `b()` is the call to action. I will switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and to `getHeadline`, `getBody`, `getStarRating`, `getMediaContent` and `getCallToAction`. For the icon drawable I will read it through `getDrawable()` instead of the bare `b_4` field. Every null check and every visibility branch stays exactly as it is. The `@Override` on the renamed callback will tell me at compile time if the method does not really implement the public interface.

I am keeping the icon lookup through `((w4) nativeAd).c_4` for now. The existing test builds a `w4` directly and sets `c_4` to null to get the no-icon path, so that path is what the test drives. Moving to a public icon accessor would change how the test has to build its fixture. That is a separate step, and whether such an accessor returns the same object still needs a look. The cast also assumes every delivered ad is a `w4`. It already assumes that today, so nothing changes there.

On edge cases: `getStarRating()` returns a boxed value, so the null check has to come before `floatValue()`, as it does now. The media and icon branches stay mutually exclusive in the same way. The first-ad-wins rule on `AppShared.googleNativeAd` is unchanged, including the case where a later call renders the stored ad rather than the one just delivered.

The shared field `AppShared.googleNativeAd` has to change its declared type to `UnifiedNativeAd`, or the assignment will not compile. The test that calls `.a(noIcon)` has to call `onUnifiedNativeAdLoaded` instead. Other ad code gets the same treatment for consistency. `AdCloseCallback` extends `AdListener` and overrides `onAdClosed`. Interstitial requests become `loadAd(new AdRequest.Builder().build())`. The native ad loading in `FacebookNativeAdListener` uses `AdLoader`, `NativeAdOptions.Builder` and `Preconditions.checkNotNull`. The internal loader calls there (`ol2`, `dl2`, `N2`, `A3`) probably stay as they are for now.

Tests should pin down the mapping, because that is where a wrong swap would hide. The no-icon test already checks that the icon view is hidden and that the call to action reads "Open". I would add checks that the headline and body texts land in their own views and that the rating is set when present. It should also check that the media view follows media content only when the icon is absent, and that a second delivery leaves the first stored ad in place.